The post list adapter and other screens call ImageLoadUtil.loadImage with parameter names that the image loader no longer accepts (url, placeholderRes), so the code doesn't compile. Update callers to match the loader's current signature so covers and avatars load with the default placeholder again.

PetCirclePostListAdapter loads the post cover and the author avatar through ImageLoadUtil.loadImage with named arguments context, url, imageView and placeholderRes. Those names no longer match the loader, which takes the source as res and the placeholder as placeHolderResId. Since the calls use named arguments, the mismatch is a compile error, not a silent misbinding. I'll keep named arguments and rename them, because switching to positional arguments would hide any future drift in parameter order. The values stay as they are: coverUrl and profileUrl, with R.drawable.ic_img_bg_default as the placeholder in both calls.

The same drift shows up elsewhere. PostReplyAdapter uses the same old names. UserHomePageFragment uses yet another set (ctx, view, defaultIcon). Model mappers building PetPost and Comment have stale field names too. All of these need fixing together so the build passes. A quick test is to bind a post item with a null or blank coverUrl and check that the placeholder still appears.